AgreementUrlGetter uses helper APIs that have been renamed elsewhere in the project: HxModuleManager's sendEvent, ThemeManager.getCurrentMode and SPConfig.getInt. As things stand the class no longer lines up with those helpers. Update it so it builds against the renamed APIs. The privacy version, theme parameter and server environment must keep behaving exactly as they do today.

Today getPrivacyVersion asks the "ifind" module for the config stream by passing a ModuleEvent with code 65618 and "privacy_agreement/config.json" to HxModuleManager.sendEvent. The theme code reads ThemeManager.getCurrentMode, and getServerBaseUrl reads the environment type through SPConfig.getInt, with ENV_ONLINE as the default. These helper APIs have probably been renamed as part of a wider rename. Other classes are moving to new names in the same sweep, for example getNode becoming getNodeInfo. So this class has to follow, or it won't compile. I'm calling dispatch, getCurrentTheme and readInt with the same arguments and the same casts. I'm not adding adapters or keeping the old names around, because the sweep treats these as plain renames.

I need to confirm three things. The renamed methods must keep the old semantics, with dispatch returning the same object. getCurrentTheme must still return an int whose mode 1 means the same thing. readInt must still fall back to the default when the key is missing. A test should pin these down. The privacy version parsed from the stream shouldn't change. The theme parameter should stay empty outside mode 1. The env type should default to ENV_ONLINE when the context is null or the key is absent.